In the user evaluation list, rows sometimes show tag views belonging to a different item. When a row is reused while scrolling, tags from an earlier item stay visible even if the current item has fewer tags. Each row should show only its own tags.

In onBindViewHolder, the code splits the label string lyzwz on commas into separated. It then loops over the array, and the body depends only on separated.length, so each pass sets the same views. The branches appear to make a number of funcation_recycler views visible to match the tag count, up to four. I can't find any path that hides views the branch doesn't touch. Because RecyclerView reuses ViewHolders, a holder that last showed four tags and is now bound to an item with one tag keeps its other slots visible, and they still hold the old text. That is the stale state.

The simplest reset is to set all four funcation_recycler views to GONE before the loop, and then let the existing branches turn on the ones this item needs. I could add else-clauses to each branch instead, but that repeats the visibility logic in several places and is easy to get wrong.

There are edge cases. Split drops trailing empty strings, so a string like ",a" still gives an empty first tag and shows a blank slot. Five or more tags still show only four. If the string is empty, split returns a single empty element, so one slot probably still shows.

A test should bind a four-tag item and then a one-tag item to the same holder, and check that only one view stays visible afterwards.